In the player's portrait-to-landscape switch, the local variable holding the result of getScreenOrientation() is called "rotation". The value is actually an ActivityInfo orientation constant, not a rotation, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In the portrait branch of PlayerActivity, getScreenOrientation() is stored in a local named rotation. That value is then compared with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The name suggests a Surface.ROTATION_* value, which is a different set of constants. The mismatch is confusing, and the nearby comment already speaks of REVERSE_LANDSCAPE, an orientation constant. Someone could wrongly "fix" the comparison to use rotation constants. Renaming the local to orientation makes the comparison read correctly.

The rename is purely local. Only the declaration and the single comparison use the name, so nothing else needs to change. I am keeping the condition as it is: any value other than plain LANDSCAPE still requests landscape. The comment about sizes being read before rotation uses "rotation" for the physical turn, which is accurate, so it stays. No new test is needed because behaviour is identical. An existing test of the fullscreen toggle, if there is one, should still pass unchanged.